The board view's public setters are misspelled: callers have to use setPaintoTypeAndColor, setPainoType and setPainoColor, and the fields and home-screen button code carry the same "painto"/"paino" typos. This makes the code hard to search and easy to get wrong. Everything should be spelled "piano" consistently, with no change in behaviour.

At present, BoardView keeps its layout mode and colour mode in fields named paintoType and paintoColor. It exposes three setters: setPaintoTypeAndColor, setPainoType and setPainoColor. Each one assigns its field and calls invalidate. This activity calls them in setup and in onClick, for the piano-type toggle and the colour toggle. The other DoReMiActivity makes the same calls. HomeActivity has paintoButton, openPaino and openPainoDelayed. These are all misspellings of "piano", and two different wrong spellings exist side by side.

I'm doing a pure rename to setPianoTypeAndColor, setPianoType, setPianoColor, the pianoType and pianoColor fields, pianoButton, openPiano and openPianoDelayed. I'm not adding deprecated aliases, because the callers are only these activities and keeping the old names would leave the typos in place. The resource id R.id.btn_paino stays as it is, since renaming it would also touch layout XML. A later, separate pass can handle that. Every call site has to change together or the build fails, so I'll search the project for any remaining "painto" or "paino" identifiers. A test only needs to check that toggling type and colour still restyles the board the same way as before.